When reports marked "once" are sent from several threads, the shared record of names that were already sent is not thread-safe. A name can then be reported more than once, or the set can be corrupted. Each such name should be sent at most once per process, even under concurrent use.

Today `sentNames` is a static plain `HashSet` shared by every `ReportBuilder`, and its Javadoc openly says it is not synchronized. In the `once` path, the code calls `contains(name)` and returns if the name is present. Otherwise it calls `add(name)` before sending. Two threads can both pass the `contains` check before either adds, so both send. Concurrent `add` calls on a `HashSet` can also damage its internal state.

I'll wrap the set with `Collections.synchronizedSet` and collapse the check and the insert into one `add` call. I return when `add` reports false. Only synchronizing the set would still leave the check-then-act race, so the single atomic `add` is what actually fixes it. Recording the name before sending stays the same, so a failed send still suppresses later reports with that name. I also need to fix the Javadoc to say the set is synchronized. A test should start many threads that each send a once-report with the same name and assert that exactly one send happens.